On the search results screen, searching again from the search box updates only the tabs whose view exists right then. A tab whose page the ViewPager dropped and rebuilds, or a tab opened for the first time afterwards, still shows results for the old keyword. Every tab should show results for the latest keyword.

Today the search box's keyboard action and the search button both send the new word only as the "content" event through mRxManager. Only tabs that currently have a view and subscribed in onInitView receive it. Each tab probably reads its keyword from its fragment arguments when it builds a view, and those arguments still hold the word the screen opened with. So a rebuilt page, or one made for the first time, falls back to that word. I'll have one path that writes the new word into every fragment's arguments in mFragments and then posts the event. Both triggers will call it. Forcing the pager to keep every page alive would hide the bug but not fix it. Every tab probably gets arguments when created, but getArguments() returning null still needs a look.

This pairs with BaseFragment. Its subscriptions and handler now end in onDestroyView, so a dropped page can't receive stale replies or events. In the test I'll drop the second fresh search and check, after the search on `a`, that all three tabs follow it: 歌单 with its view, 专辑 rebuilt, and 歌手 made new, whose first row still opens singer 1.